Balances shown for bank accounts are formatted by a currency helper that doesn't fix the number of decimal places. Account balances should always show exactly two decimals, the same as other amount displays across the app, so figures look consistent and read correctly.

Today getFormattedAvailableBalance and the current-balance formatter both hand the amount and currency to Tools.formatBigCurrency. When the account is null they pass a null amount and a null currency instead of returning early. The formatter's output depends on whatever default precision that helper applies, so balances may not match the fixed two-decimal amounts I'm standardising elsewhere: summary items, DecimalTextView, confirming advances, and the echeq screens, which move to Tools.formatDecimal with 2. I switch both calls to Tools.formatBigCurrencyDigits with an explicit 2. That keeps the currency handling and makes the precision explicit at the call site. Relying on a changed default would silently affect other callers. I also update the comment that names the formatter.

The null-account path still passes nulls through, so I need to confirm that formatBigCurrencyDigits treats a null amount and a null currency the same way the old helper did. Callers elsewhere check for an empty result with TextUtils.isEmpty. Tests should pin down two-decimal output for whole numbers and for values with more fractional digits, and the result for a null account.